TabPrefixesV2 crashes when the server has no Vault chat or economy provider registered. setupEconomy and the chat setup dereference a missing registration, and the prefix, suffix and money placeholders call the absent services on every use. The plugin should still run with those placeholders falling back to empty text and zero.

Right now setupEconomy takes the economy registration from the services manager and calls getProvider on it directly, and the chat setup does the same. When nothing is registered the registration comes back null, so enabling fails right there. Even if enabling got past that, Format2, getPlayerBalance and the repeating tab task all call chat and eco on every use. I am guarding every use site rather than only the setup methods, because chat and eco are static and stay null when there is no provider. Guarding only setup would just move the crash to the first tab update. When a provider is missing, prefix and suffix become empty strings and the balance becomes 0. I am also fixing the Format2 comment, since chat and eco are no longer strictly required.

For the test, the fake Bukkit needs a way to start without registered services. I am using a static Bukkit.services switch, turning it on in the test's start method. The tabHeaderAndFooter test then switches it off, restarts with a single op player, and checks that the header shows money as 0 and that the footer prefix and suffix are empty. That pins down both the missing-economy path and the missing-chat path.